On the password-reset step, tapping "get verification code" can leave the screen stuck. If the request fails or the server returns no code, no failure notice appears and the button stays dead, so the user cannot retry. Failures should show the "获取验证码失败！" toast and let the user tap again.

In ActivityUpPwNext, the background runnable posts to handler1 only when it finds a codenum in the JSON response. When the connection throws, or the response has no code, the runnable falls through and handler1 never runs. The else branch in handler1, which shows the failure toast, is effectively unreachable in those cases. The button is probably made unclickable when the request starts, so it stays disabled for good.

I'll return right after sending the success message, so the success path sends exactly one message. After the try/catch I'll send an empty message, which probably lands in handler1's else branch and shows the toast. That branch will also call btnGetCodeNum.setClickable(true). One fallback at the end covers both the exception path and the missing-code path, instead of a separate send in each. ActivityRegister has the same flow and needs the same treatment. A test should confirm that a failed request shows the toast once and re-enables the button, and that success produces no extra failure message.